The application class, which handles app-open ads, does not build against the public APIs of the libraries it uses. It extends an unclear base class, passes an unclear completion listener to the Mobile Ads SDK, and registers for process lifecycle events through bare field names on ProcessLifecycleOwner instead of its documented calls. It also reads the "ads disabled" switch from a different holder than the one the splash screen now fills from Remote Config. The app should compile cleanly, still receive foreground events, and obey the same switch the splash screen sets.

Right now MyApplication extends base.BaseApplication and hands MobileAds.initialize a new sdk.InitCompleteListener(0). Both names are unclear. It subscribes to process lifecycle events with ProcessLifecycleOwner.m.j.a(this), which reaches into fields instead of calling the library's methods. There are two guards that decide whether an app-open ad may be requested or shown. The first is in AppOpenAdManager's load path, and it also checks isLoading and isAdAvailable(). The second is in the foreground path. Both read AdSettings.isAdsDisabled. The splash config callback and the collapsible banner have moved to kotlin names, and the callback now copies its Remote Config flags into AdConfig statics. So this class would either fail to compile or read a switch that nobody writes any more.

I want the class to extend android.app.Application directly and initialize the SDK with the shared InitListener that SplashActivity's init task and the collapsible banner already use. I also want it to register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I could keep some wrapper around the field access, but that keeps the class tied to whatever those fields happen to be, and the documented call is what the rest of the code is moving to. get() returns a LifecycleOwner, so the cast is only for the local variable's type. Both guards switch to AdConfig.isAdsDisabled. That way the flag set from resume_app_open_ad on the splash screen is the one honoured when the app returns.

Ordering needs care. The comment says onActivityStarted and onMoveToForeground use appOpenAdManager without a null check, so the field must be set in onCreate. The observer is added just before that assignment. When the application is being created, the process lifecycle has probably not reached STARTED yet, so no ON_START callback should arrive before the assignment. It is still worth confirming, or moving the assignment up. I also need to check whether base.BaseApplication did any setup in onCreate that must now happen here. Any other readers of AdSettings should move to AdConfig too.

A test should check three things. With AdConfig.isAdsDisabled set, no load is started and no ad is shown on foreground. No request is made while SplashActivity or AdActivity is current. While a load is in flight or a fresh ad is held, a second foreground event does not start another load. It should also confirm that onMoveToForeground actually fires after registration through ProcessLifecycleOwner.get().